The GSR buffer validity tests, testTenSamplesInFiveSeconds and testElevenSamplesInFiveSeconds, use the names f1 and f2 for the sample period and the sampling rate. The f-prefix reads like a frequency, but f1 is actually a period of 0.5 s. That makes the setup and the expected slope hard to check against the comments. The test variables should say what they hold, in line with the naming cleanup going on across the other algorithm tests. Test behaviour must stay exactly the same.

Each test sets f1 to 0.5 and f2 to 1/f1. It passes f2 to setShimmerSamplingRate. It then uses f1 both to build the per-sample step, grad*f1*1.001, and to compute the timestamp t2=i*f1 inside the loop. The loop runs i from 50 to 59 in one test and from 50 to 60 in the other. The comment already calls 0.5 a period that gives a 2 Hz rate. The name f1 works against that, because f suggests frequency. A reader checking that the slope comes out near 0.0025025 per second has to keep remembering which f is which.

I'm renaming f1 to samplePeriod and f2 to samplingRate. These are the same names the data-validity tests are switching to, so the suite stays consistent. I considered dropping one of the two variables and writing 1/0.5 or 2 inline. That would move the tests further from their siblings and hide the link between the rate and the period, so I'm keeping both. The other variables, t2, grad, outputsignal and scaler, stay as they are. The task is only to fix the misleading pair, not to restyle the whole file.

This is a pure rename inside method-local scope. Nothing outside the two test methods refers to these locals, and the values, loop bounds and assertions don't change. Every use needs updating: the initializer of the rate, the setter call, the outputsignal expression and the t2 assignment in both methods, or the file won't compile. No new test is needed. The existing assertions should pass unchanged, and that shows the rename left behaviour alone.